The tab fragments call getLifecycleActivity() to get a Context. They do this when building their grid layout manager and progress dialog and when launching the full-screen viewer. They should use the standard Fragment activity accessor instead, so the screens build and behave consistently across the project.

Right now bts_Tab3 passes getLifecycleActivity() in three places. In onCreateView it goes to the three-column GridLayoutManager and to the ProgressDialog. In the item click handler it goes to the Intent that opens bts_FullScreenActivity with the URL and title extras. The same call appears in bts_Tab1, bts_Tab4 and the admin tabs. It is unclear whether getLifecycleActivity() is a supported Fragment member in the library version the project targets. getActivity() is the documented accessor, so the plan is to replace every use with getActivity() and leave nothing mixed.

I could use requireActivity() or getContext() instead. But getActivity() is a one-for-one swap with the same meaning, so the behaviour stays the same. The other tabs are changing in the same way at the same time. One edge case is the click listener: getActivity() can return null if the fragment has been detached. It is probably safe here, because clicks only come while the view is attached. A test should check three things in bts_Tab3: the grid still has 3 columns, the dialog is created, and tapping an item starts bts_FullScreenActivity with both extras.